GameInfoModel and its nested GameModel override equals but not hashCode. Two models that compare equal can therefore hash differently, which breaks them as keys in hash-based sets and maps. Equal models should always produce the same hash code.

GameInfoModel.equals compares title and gameData, with null-safe checks on each. The nested GameModel.equals compares baseurl, game, gameid, alias, hot, small_image, large_image, bundlename, white_list, small_image_md5 and large_image_md5. Neither class overrides hashCode, so both fall back to identity hashing. Two equal instances then usually land in different hash buckets, and any HashSet, HashMap or distinct() over them would treat duplicates as separate entries. I want hashCode built from exactly the fields each equals reads, nothing more and nothing less. Objects.hash is the natural fit: it treats null fields like equals does and needs no hand-rolled arithmetic.

For gameData, List.hashCode is order-dependent and uses each element's hashCode. That matches equals, where the same games in a different order are unequal. It also means GameModel must get its own hashCode first, or list hashes would still be identity-based.

The sibling GamesInfoModel and its nested classes need the same treatment, again from each equals' own field set.

A test should check that two separately built models with equal fields, including null fields, give equal hash codes. It should also check that they collapse to one entry in a HashSet.